The coupon list in the user's coupon screen never pages. The request for coupons carries no page number, so the server probably returns the same first page every time. Scrolling for more or refreshing cannot reach later coupons. The list should load the page the screen asks for, so that users with many coupons can see all of them.

Today requestOfGetCouponList takes only what, state and the callback. getQueryParamOfGetCouponList builds the query from generateQueryParams and adds "state" only when state is greater than zero. Nothing tells the server which page is wanted. FragmentUserCouponList already keeps a page counter, mPageNum, and sets mIsPage on every request, so the paging logic on the screen side seems to be in place. The number just never reaches the network layer.

I'll add a pageNo parameter to requestOfGetCouponList and pass it through to getQueryParamOfGetCouponList, which always puts "pageNo" into the query map. I put it in unconditionally rather than under a guard like the one on state, because a page number is always meaningful. The fragment's call must pass mPageNum. Any other callers of requestOfGetCouponList will fail to compile until they are updated, which is what I want. I still need to check that the server expects the key "pageNo" and whether pages start at 0 or 1. A test should confirm that the query holds pageNo for each page and still leaves out state when state is 0.